CasinoInGameMenuQuery's fake-data builder no longer compiles. It still points at the old standalone builders, fragments and schema helper names, which the other generated queries have already moved away from. I want this query to use the same query builder, fragment adapter and schema/scalar references as its siblings. Then test fixtures can keep building its Data without a network call, and the module stays consistent.

Right now the companion Data function in CasinoInGameMenuQuery calls a top-level buildQuery imported from builders. It defaults its resolver to DefaultFakeResolver over AllGraphQlTypes.all and passes GraphQlScalarAdapters.customScalarAdapters. The fragment comes from fragments.CasinoLobbyCategoryCarouselFragment. AllPromotionsQuery, OnBoardingPromotionQuery and PreStartUpQuery are all being moved to GlobalBuilder.buildQuery with buildQuery imported from app.velderio.input, and AllPromotionsQuery to AllGraphQlTypes.types and GraphQlScalarAdapters.adapters, which OnBoardingPromotionQuery already uses. They also take fragments from app.graphql.adapters5 under the "2" names. The old names in this file are probably going away or are already gone, which is why it breaks.

I'm doing the same here. I import CasinoLobbyCategoryCarouselFragment2 aliased as CasinoLobbyCategoryCarouselFragment so the rest of the file keeps working under the existing name and I don't have to rename every use. I also swap the resolver default and the scalar adapters argument.

The other arguments to buildData stay as they are: CasinoInGameMenuAdapter, LobbyPageSelections.pageSelections and "RootQueryType". This file already imports its Apollo types from com.apollographql.apollo3.api, so no other imports need to move.

A test should call CasinoInGameMenuQuery.Data() once with no arguments and once with a small block. It should check that the build succeeds and that unset fields are filled from the default resolver. That pins down both the new builder path and the resolver default.